Result sets built from server replies break in several ways. A reply missing "version", "message", "other" or "tcode" stops parsing partway, and Cols, Rows and ColsMap stay null. A reply with a null "cnt" leaves Rows null, so adding a row fails. A reply that does not parse at all can still look like success to callers. Setting a decimal column to a double fails. Setting a date column whose value came back null also fails.

Replies should parse fully whenever they are valid JSON. Broken replies should read as errors. Decimal and date edits should succeed.

Today the constructor of RSQLData reads `rcode` with getInt and then reads `version`, `message`, `other` and `tcode` with getString. Any of those keys being absent throws a JSONException. The catch only logs it and prints the stack trace, so the column count, column list, ColsMap and Rows that come later are never filled. RCode is already set at that point, so a caller that checks `RCode != 0` sees success and then trips over nulls. A reply that is not JSON at all never reaches the rcode read, and RCode keeps its field default, probably 0. That looks like success too.

The row setup has a related gap. When `cnt` is null, RowCount becomes 0 but Rows is left null. An explicit 0 gets an empty JSONArray. New, SetNewVal and Post then probably fail on a null Rows.

My fix is to treat the four text fields as optional with optString, which gives "" when they are missing. Making them optional is better than reordering the reads, because those fields carry no structure the class depends on. A missing message is not a reason to lose the columns. For the null-`cnt` branch I give Rows an empty array as well, so both "no rows" shapes behave the same. In the catch I set RCode to -1, so every caller that already checks RCode, such as the activities that call ShowError on a nonzero code, treats an unparseable reply as an error without any change on their side. I don't put the rcode read into a default, because a reply without rcode really is broken.

In SetVal, the decimal branch casts with `(float) val`. That only unboxes a Float, so passing a Double like 2.5 throws ClassCastException, and the catch turns it into false. Converting through Number.doubleValue accepts any boxed numeric type and stores a double. That matches the 0.0 default that row initialisation puts in those columns. I update the comment about the cast to match. The date branch calls getJSONObject on the current value. That throws when the server sent null for the date, or anything that is not an object. I use optJSONObject and start a fresh object when it returns null, then set "date". The default date object in row initialisation stays the same. Its comment should now say it mirrors the server's form rather than being required by SetVal.

Tests should cover the following. Build a reply with `rcode` 0, one int column, `cnt` null and none of the text fields. New, SetNewVal and Post should succeed, and GetInt should read the value back. Truncated JSON should give a nonzero RCode. Using the shared fixture, null out one row's `dlv_date`. SetCurrentVal on that row should succeed, and GetString should return the new date. A decimal column set with a Double 2.5 should read back as 2.5 through GetDouble. The existing assertions should keep holding: a string into an int column still fails, and the default date on a new row is still "1900-01-01 00:00:00".